On the question-and-answer screen for a representative's station, submitting a new question or a reply leaves the list unchanged. Nothing appears until the user leaves the screen and returns, and when the server rejects a submission the user is not told why. Question times also read wrong in the afternoon: a question posted at 14:05 is shown as 02:05. After a successful submission the list should refresh, a server rejection should show the server's message, and times should use the 24-hour clock.

Right now both submit methods, the question post and the comment/reply post, send the request through MyHttpResponse, but their getSuccessMessage callbacks are empty. The response body is thrown away, the list stays stale, and a failure message from the server is never shown. I want both callbacks to go through one shared handler. It parses the body into RequestDataBean with Gson. If isSuccess() is true, it clears datas, calls notifyDataSetChanged on the adapter and runs getServiceDatas() again. If not, it shows getMsg() through OkToast. I reload from the server rather than inserting the new row locally because a reply's placement and the row's author and time come from the server. A full reload keeps the order the server returns. I wrap the parse in a try/catch so a malformed body doesn't crash the screen. Separately, getStrTime uses "hh", which is the 12-hour field, so I switch it to "HH".

The test should submit a question and then wait for three rows, with the newest question first under the current user's name. It should then reply to the row at the next position, since the reload shifts positions, and check the reply text. It should also check the timestamp format, for example "2024年05月21日 14:05". It is probably also worth checking the "内容不能为空" toast on blank input, though that validation lives elsewhere in the screen.